The instrumented UI tests reach each Home tool through developer-only test tags such as "merge" or "add_text", not through what a user sees. They should find and open tools by their visible titles, like "Merge Photos", so the tests exercise the real Home screen as a user would.

Today the shared openTool helper scrolls the Home list to a node with a matching test tag and clicks it. Every screen test passes a tag: MergePhotosScreenTest passes "merge", and the others pass "batch", "passport", "add_text" and "enhance". Several tests also confirm the screen has closed by waiting for the tag to reappear on Home. This couples the tests to hidden identifiers. I will change openTool to take a title, scroll to it with hasText, and click it with onNodeWithText. Each caller then passes the tool's title, which in this file is "Merge Photos" in both tests. The tag imports go away wherever they are no longer used.

The tag-based "back on Home" waits also need new checks. Text is the natural choice. One option is to wait for a Home card subtitle such as "Write on your photo" or "Print-ready ID photos". Another is, in homeOpensEveryTool, to wait for the tool screen's own text to disappear. One edge case is that onNodeWithText expects exactly one match. A title that also shows up somewhere else on Home, for example in a recent row, would probably break the lookup, so it is worth checking that each title is unique. The Home composables may still carry their tags. Whether those are dropped elsewhere still needs a look.